Several methods in the player wrapper and player service assign a value to a local variable and only use it once, on the next line. Return or pass these values directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In the player wrapper, the method that gets the current song reads the current MediaItem. When its playbackProperties are not null, it casts the tag to ItemSong into a local itemSong and then returns it. The loop that builds the queue list does the same: it casts each item's tag into a local and then adds it to itemSongList. The PlayerService has the same pattern. It builds a MediaItem into mdItem just to pass it to onActionPlaySingle, onActionPlayNext or onActionAddSongToQueue. broadCastEvent stores a new Handler only to call postDelayed on it.

I inline each of these. The null checks on mediaItem and playbackProperties stay where they are. The casts and the call order stay the same, so a wrong tag type still fails at the same point. In broadCastEvent the existing comments about the Looper and the 2000 ms delay stay above the call. Nothing else needs to change. Existing tests should still pass, with the current song and queue list returned as before.